The way screens obtain the shared locale helper is changing from property-style access to a function call. Dialogs and fragments such as the Cumulus card dialog still use the old access, so they must follow along. Otherwise they break, and their localized titles and button labels stop being set.

In the Cumulus card dialog, `initTexts`, `configureScreenForNoCard` and `configureScreenForCard` each start with `val localeUtils = localeUtils`. That local copies an outer `localeUtils` property, and the rest of the block then calls `getText` on it. Once the helper is reachable only through `getLocaleUtils()`, that initializer has nothing to resolve to. It also reads ambiguously, because the local shadows the name it is copied from.

I'll keep the local `localeUtils` and only change its initializer to `getLocaleUtils()`, so the `getText` calls that follow stay as they are. This dialog extends `DialogFragment`, not `BaseFragment`, so I still need to check where `getLocaleUtils()` resolves from here. `VerificationSuccessFragment` and probably other screens need the same switch, including where the helper is passed as an argument, as in `getFormattedDateOfBirth`. A test should confirm the title, subtitle and change/add Cumulus code labels still show the same strings in both the card and no-card states.